MenuTest and QuitTest each carry their own private copy of the same helper. It opens the main menu, moves the cursor down until the wanted option is highlighted, and confirms it. The two copies are identical. Any fix to how a test navigates the menu has to be made twice, and the copies can drift apart. New menu-driven tests would have to copy the helper a third time. I want one shared way for tests to pick a main menu option, used by both test classes. The tests themselves should behave exactly as they do now.

Today both test classes define a private select(int option). It calls GameHarness.menu(), then reads the canvas's private activeOptions array and loadMode index through GameHarness.field. It presses DOWN until activeOptions[loadMode] equals the requested option, presses FIRE, and returns the canvas. MenuTest calls it for options 2, 3, 4, 6 and 0. QuitTest calls it for 5 and 6. Because the body is pure harness plumbing (menu, field, press, DOWN, FIRE), it belongs next to those primitives in GameHarness, not in each test.

I'll move it into GameHarness as a package-private static select(int) with the same body. Inside the harness it can call menu(), field() and press() without the class prefix. I'll delete both private copies and change every call site to GameHarness.select(...). I'm not going to add a base test class. The harness is already a static utility, and inheritance would be heavier than one more static method.

One detail needs attention. In MenuTest one test calls GameHarness.menu() itself, then swaps activeOptions for levelOptions, then calls select(0). select calls menu() again. It returns a canvas named same, but the test then checks game.state. That test depends on menu() reusing the shared static canvas. I'll keep the behaviour identical so it still holds. The loop still stops only on an exact match and has no bound, so a missing option would spin forever. Moving the helper changes none of that. No new test is needed. The existing MenuTest and QuitTest assertions on states 1115, 1117, 2222, 1017, 1009 and 333, and on game.running, are what show the refactor keeps behaviour.